Long-pressing a restored battery widget on the home screen should open the confirmation dialog, just as it does for other items. Today it only works through a programmatic long click, so a real finger pressing and holding on the widget may never bring the dialog up.

Right now the restored-widget test only checks that performLongClick on the BatteryIcon returns true and then reads the latest MaterialDialog. That proves a long-click listener is attached. It does not prove that a press-and-hold made of touch events reaches it. A widget view can consume touches itself, so the listener path can be bypassed on a device. The fix I have in mind is to detect the long press from the touch stream on the hosted widget. That is more reliable than relying on the view's own long-click dispatch, which is what the current test exercises.

The test should drive the real path. I dispatch an ACTION_DOWN at the centre of the restored view, then advance the main looper by a second so any long-press timeout fires. After that the latest dialog must exist, and its POSITIVE action must still work. I still need to confirm that the `now` timestamp and the MotionEvent import are available in this test. I also want to check whether a missing ACTION_UP leaves the detector in a bad state.